When two enchanted swords or armour pieces are combined in the anvil, any enchantment both inputs carry at different levels ends up at the right-hand input's level, even if that is lower. Players lose levels depending only on which slot they used. The result should keep the higher level of each shared enchantment, whatever the input order.

In the sword listener, slot1 and slot2 are the left and right anvil items as they are. The result is a fresh item that gets slot1's enchantments first and then slot2's through addUnsafeEnchantments. Any enchantment both inputs share is therefore overwritten by the right item's level. A Looting 3 sword merged with a Looting 1 sword comes out at Looting 1. The armour listener has the same flaw. The else-if chain still needs both inputs at exactly level N, so the upgrade check must still see equal levels and must not match when only one side holds the higher level.

I'll build two derived items and keep the listeners' shape. The lower item holds only the enchantments both inputs share, at the smaller level. The higher item holds every enchantment from either input, at the larger level. Assigning these to slot1 and slot2 lets the rest of the code stay as it is. A branch needing level N in both fires only when the lower and the higher level are both N, which means both inputs are at N. Merging lower first and higher second then keeps the max of each. Tests should pin down that the higher level wins whichever side holds it, and that unequal levels still give nothing with the higher input on the left. The order comments in both listeners need rewording.